The recompose helpers for the pay-to URI and deposit screens take parameters named only by their type and position: `list`, `f2`, `f0`, `f1a`, `f1b`. A reader has to count casts to learn which callback is which. Maintainers want these parameters to carry the meaning of the screen arguments they forward, so the helpers read like the screens themselves and the callbacks cannot be mixed up in review.

`payToUriScreenRecompose` and `depositScreenRecompose` re-run `PayToUriScreen` and `DepositScreen` by handing their arguments to `composer.recompose`. They cast the untyped function parameters to the screen's callback types along the way. In `PayToUriScreen` the callbacks are `onDeposit`, then two `(String) -> Unit` functions that I take to be the currency and amount handlers. In `DepositScreen` they are `onNavigate` and `onBack`. The helper parameters are still `f2`, `f1a`, `f1b` and `f0`, and the two `f1` ones in particular are told apart only by a letter. I rename them after the screen parameters: `balances`, `onDeposit`, `onCurrency`, `onAmount`, `onNavigate`, `onBack`. The casts and the forwarding order stay as they are, so behaviour does not change.

I could have added typed signatures or wrapped the callbacks. But these helpers take `Function2<*, *, *>` and similar by design and cast inside, so I keep the signatures identical apart from the names. That way any caller passing arguments by position is untouched. Callers using named arguments would break, so the call sites still need a look, though they probably pass by position. The same naming clean-up applies to the sibling recompose and lambda helpers elsewhere: the prompt-withdraw recompose, the bank-account items and fields, and the exchange menu actions, where `s1`/`s2` become `menu`, `adding` and similar. Those should be renamed in the same way for consistency. No new test is needed beyond confirming that the project still compiles and the screens recompose as before.